The contacts list is out of date after the user returns to it with Back, for example after adding or removing a favorite on another screen. On return it still shows the old favorites. It should re-sort and refill from the current favorites every time the screen becomes visible again.

Today ContactsFragment refreshes its list in onResumeExtra. That method sorts ProfileRegistry.favorites in place with nameComparator and hands the list to adapter.setItems. Going Back to this screen only shows it again rather than resuming it, probably, so onResumeExtra does not fire and the adapter keeps whatever it had before. onVisible2 already runs on each show and reads ProfileRegistry.favorites.size(). The natural fix is to move the sort and setItems into onVisible2, ahead of super.onVisible2() and the count, so the count and the list agree. Keeping both hooks would refill twice on a real resume for no gain, so I drop the onResumeExtra override entirely.

The in-place sort still reorders the shared list for every other reader, and I keep the comment saying so. I add a note that the refill happens on every show. An empty favorites list should still sort and set without trouble. A test should change favorites, navigate away, press Back, and check the list shows the new, name-sorted entries. I still need to look at whether the base class relied on the removed override's super call.